On the health home page, the listener that reruns the sport and sleep queries when the photo-check success event fires is registered again every time the page's setup code runs, which is probably on each resume. One success event then triggers the same refresh several times. Each event should refresh the page exactly once.

The fragment calls listen(Constants.PhotoCheckPhoto.IsSuccess) inside code that the log text "onResume: 是否刷新首页面" suggests runs on resume, or at least more than once during the fragment's life. Each call adds a new subscription. After a few returns to the page, one IsSuccess emission runs the whole callback once per registration. That repeats the same date formatting and sport and sleep queries, wastes work and can race on the UI.

The smallest fix is a fragment-level boolean, mIsSuccessListened, that is checked and set before registering, so the subscription is made only once per fragment instance. Moving the registration to onCreate or onViewCreated would also work, but it means restructuring code that shares local state with the surrounding block. I still need to check whether listen ties itself to the view lifecycle. If it is removed on view destruction, a fragment instance that outlives its view would never register again. A test should resume the page several times, emit IsSuccess once, and expect a single refresh.